Tidy up a couple of spots in TahminFragment that carry needless temporary variables. The id-parsing loop and the background add-info request each hold a value in a local only to use it once. Behaviour must stay exactly the same; the aim is easier-to-read code.

In the loop over jsonArray, each JSONObject's "id" string is parsed into a local id_ that is only passed straight to tahminid.add. In doInBackground, a String loginInfo is declared at the top, assigned "One Row of Data Inserted" after the input stream is closed and the connection disconnected, and then returned right away. Neither local adds clarity or gets reused. I'll inline the parse into the add call and return the literal directly, dropping the declaration.

Behaviour stays the same. Integer.parseInt can still throw NumberFormatException at the same point, and JSONException handling is untouched. After an IOException, control still falls through the catch to whatever follows, as before. Since this is a pure refactor, a test only needs to confirm that ids parsed from the JSON response end up in tahminid in the same order. It should also confirm that a successful request still returns the same "One Row of Data Inserted" string.